In the rules screen, the network client that fetches the list of joiners for a match is called `MySQL`, and its listener `_MySQL_request_listener`. That name says nothing about what the client does. It actually posts to `joiners.php` with a "getdata" request for the current match id. It also sits awkwardly next to the sibling client `Rules_Get`. Anyone reading or extending this activity has to trace the request to learn its purpose. The client and its listener should be named for the joiners fetch, in the same style as the rules fetch. Behaviour must stay exactly as it is.

Right now the activity holds two `RequestNetwork` fields. `Rules_Get` issues a GET to `rules.php`. `MySQL` is set up in `initialize`, gets the header map, gets params with "type" set to "getdata", the intent's "Id" and "match_type" set to "freefire", and then POSTs to `joiners.php`. Its listener, `_MySQL_request_listener`, handles replies such as "No Joiner Found". The name `MySQL` reflects the backend technology rather than the purpose. It is the odd one out next to `Rules_Get`, so I want to rename the field to `Joiners_Get` and the listener to `_Joiners_Get_request_listener`. That matches the existing `<Thing>_Get` / `_<Thing>_Get_request_listener` pattern.

This is purely a rename, so every reference has to move together. That covers the field declaration, its construction with `new RequestNetwork(this)`, the listener assignment, the `setHeaders`, `setParams` and `startRequestNetwork` calls, and the listener field declaration near the end of the class. The request itself stays the same: same method, endpoint, params and header map. The order also stays the same, with `Header.clear()` and `Map1.clear()` running after the call and `Rules_Get` starting afterwards. The listener body is untouched. I considered a more descriptive name such as `JoinersRequest`, but keeping the `_Get` suffix keeps the two clients parallel. The listener naming convention the project already uses for `Rules_Get` then carries over without surprise.

Since no other file changes, I should confirm that nothing outside this activity refers to these private members. That is probably the case because both are private. I should also check that the layout or any generated code doesn't rely on the old names. Verification is simple: the project compiles, and opening the rules screen still loads the joiners list (or shows the "No Joiner Found" path) as well as the rules, just as before.